When a user picks a photo in body-shape mode, the main screen opens an input stream from the content resolver to decode the bitmap and never closes it. Repeated picks can leak file descriptors. The stream should always be released, including when decoding fails.

In the image-picker result handling in MainActivity, when Utils.isBodyShape is set, the code passes getContentResolver().openInputStream(selectedImage) straight into BitmapFactory.decodeStream and stores the result in Utils.mBitmap. Nothing keeps a reference to the stream, so nothing ever closes it. The descriptor, or the provider's pipe, stays open until garbage collection gets to it, if it ever does. Other modes only pass the Uri string on in the "path" extra, so they are not affected.

I'll use try-with-resources around the stream. It closes the stream even if decodeStream throws, and it is shorter than a finally block with a null check. Close can throw IOException. The surrounding block probably already catches the exception that openInputStream throws, but I still need to confirm that IOException is covered. I also need the java.io.InputStream import. ShapeEditorActivity still starts after the stream is closed, and the bitmap is already decoded by then. A test should check that the stream is closed after a successful decode and also when decodeStream returns null.